The user info card's generated binding still types its click handler as the old ClickCommand from core.mvvm.framework. Other bindings and views now use the shared BindingCommand. The card should use it too, so the click wiring stays consistent and compiles against the shared command type.

In ViewUserInfoCardBindingImpl, executeBindings declares a local clickCommand of type ClickCommand<View>, imported from core.mvvm.framework.binding.support.command. The other bindings being updated alongside it, such as the connection, city list and accept views, now declare their command locals as command.BindingCommand. The new views, like NavigateBottomView and ConnectionCenterView, expose BindingCommand fields. If the card keeps ClickCommand, the value it reads from the info view or view model will probably no longer match. The simplest fix is to swap the import and the local's declared type. The rest of executeBindings, the level, visibility and color locals, and the image adapter import stay as they are.

I still need to check that whatever property feeds clickCommand on UserInfoCardView or UserInfoCardViewModel returns a BindingCommand<View>. I also need to check that the click binding adapter it is passed to accepts that type. A test should confirm the binding compiles and that tapping the card still fires the command.